The automatic login on the splash screen and the manual login on the login screen each build the same login request by hand. Both send the same URL, credentials, device, network and location fields. Each screen then copies the server's user info into the application object the same way. The two copies have already drifted apart: only the login screen guards against a missing user list, and only the splash screen documents the field conventions. I want one shared place for building the login request and storing its answer, so both screens log in the same way and can't diverge again.

Right now SplashActivity and LoginActivity each have a requestEntity that builds an EntityRequest for UserLogin against the login URL with POST. Each adds txtUserName and txtPassword, then the MAC, IMEI, IMSI, a network-mode string derived from PhoneMessageUtils.GetNetype, the IP, the API version and the device model. Last come txtXPoint from getLatitude and txtYPoint from getLongitude. Each also has a handleResult that sets logined to true and copies every field of each UserInfoBean into app.user. It sets the account, HX name, guid, shop ID and user name, and stores the password. The bodies are nearly identical. The login screen wraps the loop in a null check on the list and the splash screen doesn't.

Both screens already reach the App instance and depend on it for location. So App is the natural home for this. It already owns the request queue and the user object, and it can pass itself as the Context that PhoneMessageUtils needs. I'll add loginRequest(user, password), returning the configured request, and storeLogin(list, password), doing the copy. I won't put this in BaseActivity. That would tie login to the activity hierarchy, and the storing step only touches App state anyway. Each screen keeps its own listener and its own navigation after success. Only the request building and the storing move.

I have to keep a few conventions exactly. Latitude goes as the X point and longitude as the Y point. The chat login name comes from getUserID, not the user name. The stored password is the one the user typed and sent, not the one in the server reply, so the next automatic login resends the same value. The network-mode mapping stays -1 for no network, 1 for WiFi and anything else for mobile, with the same Chinese strings. I'll keep these as comments next to the code so the reasoning stays with it.

The null case needs a decision. The shared storeLogin I'm writing loops over the list directly, like the splash version. The splash comment says an empty list still marks the user logged in with only the password stored, and that still holds. A null list is different. The login screen currently tolerates it, and after this it would fail inside the loop. I need to check whether the response parsing can ever produce a null user list before I call that fine. If it can, the guard belongs in storeLogin, not back in one caller.

Beyond App, both activities drop their now-unused PhoneMessageUtils and RequestMethod imports. Their requestEntity shrinks to a call to app.loginRequest, and their handleResult delegates to the shared storing. App gains imports for UserLogin, PhoneMessageUtils and RequestMethod. I should also look for any other screen that logs in the same way and could use the shared methods.

For tests, I want the request parameters pinned down: every field name and the network-mode string for each branch, so a later edit to one value shows up. The stored state after a successful login should be checked too. That includes logined, HX name equal to the user ID, and the password equal to what was sent even when the reply's password differs. The splash and login paths should store identical state for the same reply. Separately, the merchant profile test currently waits only a fixed delay after resume before checking the image grids. It should first wait until the banner list has loaded and then let the one-second display delay pass, so the grid counts are stable.